ChartView has two problems. Calling its setup method more than once multiplies the axis lengths and scale by the screen density again each time, so the chart keeps growing. The title is also drawn above the top edge, where it cannot be seen. Repeated setup should leave sizes stable, and the title should be visible.

The setup method stores YLabel, Data and Title and then scales XLength, YLength, YScale and probably the other size fields by Tools.getDensity(context). It does this on every call. At density 2 the first call turns XLength into 500 and a second call turns it into 1000. I'm adding a private boolean field to the view. After the data fields are assigned, the method returns early if the scaling has already run. Otherwise it sets the flag and scales once. Putting the check after the assignments matters, because later calls must still update Title, Data and YLabel. I'm choosing a flag instead of storing the unscaled values and recomputing them. Recomputing would mean reworking every field. One catch is that sizes passed in a second call are ignored, which I'll need to check at the call sites. A test should call setup twice and confirm XLength equals the original times the density, and that the new Title is kept.

For the title, drawText places text on its baseline, so a y of 0 puts the glyphs above the canvas. Moving it down by -paint.ascent() after setTextSize(16) puts the top of the text at the edge. This is better than a fixed offset because it follows the text size.